A search from the home search bar is supposed to list matching users as well as articles, lessons and consultation products, but nothing checks that users actually show up or where tapping one leads. A user found in search should open the right profile page: an ordinary user's home for a regular account, and the consultant home for a counselor, showing that person. This matters because the two kinds of account have different home pages, and a wrong or broken route from search would go unnoticed. The search tests should cover this case.

The search test class already drives NewSearchActivity with a queryType string in the intent, types into et_content, taps tv_search and waits on the titles in the elv_content list. It covers articles, lessons and consultation products, and its class comment lists only those three. It never looks at users, even though the queryType the home bar passes probably includes the user category. So the part of the results that matters most for routing has no check: which activity a tapped user opens and which id it carries.

I plan to seed the stub server's users store with two accounts whose nicknames share the prefix 周晓. One is 1711 with showRole 2 and a level, so it reads as a counselor. The other is 1712 with showRole 0, a regular user. Then I search for 周晓. The results adapter is sectioned, and I expect row 1 to be the users row under the 用户 heading, so I wait until the adapter holds more than one row and inflate position 1 directly. That row appears to pack two users side by side, in tv_name1 and tv_name2. I tap the parent of each name view rather than the text itself, because the click listener probably sits on the container. Which user lands in which slot depends on the order the stub returns them. Reading the layout, I expect 1712 in the second slot, and the test should pin that.

For the regular user, the started intent must name UserHomeActivity and carry "id" equal to "1712". For the counselor, I don't assert on the intent's class or extras. Instead I build ConsultantHomeActivity from the next started intent and wait until its view tree shows 周晓雨. That checks both the routing and that the right id reached the page, without tying the test to extra names on that side. To read the view tree I reuse the texts and root helpers from AudioLessonJobsTest rather than copying another text walker into this class. They need to be reachable from this package, so their visibility still needs a look. I also update the class comment so it lists users alongside the other result kinds.

Some things are fragile. The fixed position 1 relies on the heading taking row 0 and on no other category matching 周晓 ahead of users. The showRole values decide the route, so the test depends on the app treating 2 as a counselor and 0 as an ordinary user. Whether the stub server already answers user searches from its users store still needs checking, and it may need changes elsewhere.